Ad loading goes through several overlapping entry points: `adload.AdManager`, `ads.AdManager` and `adload.AdLoader`, each reached through `lazyInstance` and each with its own parameter names. Callers should all use one consolidated `admanager.AdManager`, reached through `instance`, so slot loading and refresh behave consistently.

The `AdContainerView` currently imports `adload.AdManager` and loads slot 1020 through `AdManager.lazyInstance.loadAd`. It passes its `AdListener` under the `listener` name. Other screens reach equivalent functionality through different classes and method names, such as `prefetchSlot`, `preloadAd`, `reportShown` and `loadAdWithCallback`. Keeping several managers makes slot state and caching diverge. I'm moving every caller onto `admanager.AdManager.instance`, whose `loadAd` takes `adFallOutCallback`, `coroutineScope`, `adWidth` and `adHeight`. For this view, that means switching the import and the accessor and renaming the listener argument. The `onAdLoaded` body stays the same, including the `loadedAd` assignment.

Any other named arguments in this call probably still use an old name such as `scope`. Those need checking, because a leftover old name will simply fail to compile. Callers in other files that prefetch, preload or report a shown slot now call `refreshSlot`. A test should pin down that slot 1020 still loads, and that the callback still fires through the renamed parameter.